The screen tests run through a driver that wires the app's audio services into Robolectric by hand, since Robolectric binds no services by itself. The player screen now binds the cache service with an explicit START action on the intent, and it binds the audio service with its own intent as well. A bind by component name alone does not cover these action-carrying intents, so the screens can fail to connect to their services under test. The driver should hand the right binder to every intent the screens actually bind with.

Right now ScreenDriver keeps a flat list of the two service class names. For each one it calls setComponentNameAndServiceForBindService with the component name and the binder that onBind returns for a bare class intent. The player activity now binds AudioCacheService with an intent that carries the AudioCache START action. The AudioService bind goes through a startIntent, which probably carries START or PLAY. Registering only by component name is probably not enough for these action-carrying intents, so the bind in the test would not reach our service instance.

I will replace the flat list with (class, action) pairs. Each service gets an entry with a null action, for plain class intents, and one entry for each action the screens bind with: START and PLAY for AudioService, START for AudioCacheService. For each pair I build the same intent the screen would build and register it through setComponentNameAndServiceForBindServiceForIntent, passing that intent's component and the binder from onBind(intent). Every variant still maps to the app's single service instance, because service(name) returns one instance per class. I am not changing how that map is filled.

One detail matters here. Robolectric records a bind as a start as well, so settle() also passes the bind intent to onStartCommand. I will note in the comment that the START actions ask for nothing beyond the bind, so delivering them this way is harmless. PLAY looks like it could do more than START when passed to onStartCommand, and I still need to check what it does there. Whenever a screen adds another action to a bind, the table has to gain a matching row. A test should check that the player screen connects to both services through their action intents and that settle() does not start playback by accident.